The review-write screen's generated binding class calls its data-binding base classes through terse one-letter members: `k` for the container, `j()` to run child bindings, `b` to read observables, `v` as the change callback, `m` for colours, `e` for the child root, and `a` to register includes. That is hard to read and does not line up with the standard data-binding API that the sibling bindings are moving to. I want this class to use the named framework calls with their correct argument order. Behaviour must stay exactly the same: the same includes, slots, colours, visibility and submit flow.

Today `ReviewWriteBinding` wires its included bindings (`leftPanel`, `rightPanel`, `headerSection`, `footerSection`, `rewardBanner`) by assigning `this` to a field called `k`, and at the end of the bind pass it runs their pending work through `j()`. Every observable read in the big dirty-flag block goes through `.b`. The field-change override is named `v` and takes `(localFieldId, fieldId, object)`. Caption colour comes from `ViewDataBinding.m(colorRes, view)`. Panel visibility goes through `.e`. In the companion, the two include slots, 0 and 2, are registered with `includedLayouts.a(index, slotIndices, layoutIds, names)`. What these one-letter names mean is unclear from the names alone. The other bindings in this change are being moved to `setContainedBinding`, `executeBindingsOn`, `getColorFromResource`, `setIncludes`, `mapBindings` and `setLifecycleOwner`, so this class should match them.

Most of the work is mechanical renaming. The risk is in the calls whose argument order changes with the name. `onFieldChange` takes `(localFieldId, object, fieldId)`, so I have to reorder the parameters and not only rename them. If I keep the old order, the method no longer matches the base signature and the override breaks. `getColorFromResource` takes the view first and the colour resource second, the reverse of `m`. I keep the `editableValue` choice between `red_500` and `gray_999` inside the second argument so the caption colour does not change. `setIncludes` takes the names array second, followed by slot indices and then layout ids. The comment in the coupon binding warns that these arrays line up by position. I need slot 0 to still pair 18 and 19 with the reward banner and loading progress, and slot 2 to pair 14 to 17 with the product, reward banner, rating and attach-image layouts in that same order.

For containment I route every child through `setContainedBinding`, including `leftPanel`, `rightPanel`, `headerSection` and `footerSection`, which are null-safe here. The coupon and anniversary bindings guard that call with an explicit null check. The framework method probably tolerates null, but I should confirm that before dropping the `?.` behaviour. The child bindings in the final block run through `executeBindingsOn` in the same order: footer, left, reward banner, header, right. Panel visibility reads `.root`.

Two terse accesses need a separate look because they sit on other types. One is `loadingProgress.j()`. The other is `reviewRating.rating.b` in the submit handler. That value is read as a Float compared against `0.0f`, so its field type may differ from the observable fields handled here. In the submit path, the `trialMode` and `minLength` reads move to `get()`, and the branch structure stays as it is.

I also make `includedLayouts` private. It should only be needed inside this class. Before relying on that, I need to check whether anything outside the class reads the field.

A test should check that the layout still inflates with all included bindings attached to this binding, so that changes in a child propagate upward. It should check that the caption turns `red_500` when editable and `gray_999` otherwise. It should check that panel visibility follows the notice item. It should also check the submit path: with a positive rating and a minLength above the text length plus at least one image, the min-length error appears, and in trial mode submission is sent directly. Compiling the override against the base class is itself a check on the parameter order.